In JpegDecoder.decodeImage, the fourth parameter is called quality_ even though its Javadoc says it is the block kind used in mode 2 (2 means luminance DC only, 5 means DC values only, anything else means coded data). Inside the method it is also copied into two more locals under other names. The parameter should carry a name that says what it is, so readers stop taking it for a quality setting. Behaviour must not change.

Right now decodeImage takes a fourth parameter named quality_. In the mode 2 branch it is copied into countIndex, and that value is checked against 2 for the luminance-DC-only path. In the other path it is copied again into qual, which is checked against 5 to clear blockBuffer for the DC-values-only case. The value never changes between these copies, so all three names hold the same block kind under different labels. The name quality_ is the worst of them, because it suggests an image quality setting, while the Javadoc already calls it a block kind. I plan to rename the parameter to blockKind, update the @param tag to match, drop both local copies, and compare blockKind directly against 2 and 5.

The comparisons keep the same values and sit in the same branches, so behaviour should be identical. Java callers pass arguments by position, so callers probably need no change, though a quick search for decodeImage is still worthwhile in case any comment or documentation refers to quality_. Nothing is returned differently; the method still returns all. If a test exists, it only needs to confirm that decodeImage gives the same output for block kinds 2, 5 and some other value before and after the rename.